On Windows and Linux, the Shift+Alt+F shortcut for the Filters action cannot be relied on, because the stored accelerator may not be the keystroke type Swing menus and buttons expect. Non-Mac users need this shortcut to work the same way Cmd+F does on the Mac.

In `FilterAction`, the Mac branch stores `KeyStroke.getKeyStroke(VK_F, menu shortcut mask)` under `ACCELERATOR_KEY`. The other branch calls `KeyStroke.getAWTKeyStroke(VK_F, SHIFT_MASK | ALT_MASK)` instead. That static method is inherited from `AWTKeyStroke` and is declared to return an `AWTKeyStroke`, so the stored value may not be a `KeyStroke` at all. Swing components that read the accelerator from the action expect a `KeyStroke`, so the shortcut can fail to register or can cause a cast error, depending on what the call actually returns.

The fix is to call `getKeyStroke` with the same key code and modifiers, which matches the Mac branch. The old-style `SHIFT_MASK | ALT_MASK` modifiers can probably stay, since `getKeyStroke(int, int)` takes the legacy masks too. The icon and description stay as they are. `ImportSettingsAction`, `DBRefreshAction` and `SetTagAction` use the same `getAWTKeyStroke` pattern and get the same fix, and the rest of the project still needs a look for it. A test should check that on non-Mac the `ACCELERATOR_KEY` value is an instance of `KeyStroke`, with key code `VK_F` and Shift and Alt as modifiers.